The list-row detail binding has no way to be attached to a view that is already inflated. Today it can only be built through its constructor, so callers such as adapters or custom views have to look up the icon, its container, the three text lines and the detail layout by hand. We want a single static entry point that binds an existing row view. If the row is missing an expected child, it should fail with a clear message naming that child.

ListRowDetailBinding implements ViewBinding and returns rootLayout from getRoot(). It has no static factory. Anyone holding an inflated row must call findViewById for each child, cast it, and pass everything to the constructor. That work is repeated at each call site, and a missing id only shows up later as a null somewhere downstream. The other binding classes in this package get the same treatment: TabPagerScreenBinding, DetailPanelBinding and CheckableItemBinding each gain a bind(View). So I want this class to follow the same pattern and not invent its own helper.

I'll add a static bind(View rootView). It resolves icon_image, icon_container, primary_text, detail_layout, secondary_text and tertiary_text with ViewBindings.findChildViewById and casts the root to LinearLayoutCompat. I track the current id in a local and use a labeled block, so the first child that comes back null breaks out to a single error path. That path throws NullPointerException with "Missing required view with ID: " plus the resource name. I'd rather have one throw site than six duplicated ones. It also matches the sibling classes, so the generated-style code stays consistent. This needs the ViewBindings and app.ui.R imports. I'm not adding inflate overloads here, because the row is probably only bound from views created elsewhere.

A test should bind a correctly inflated row and check that each field is the matching child. It should also remove one child and check that the exception message names that id. If the root is not a LinearLayoutCompat, the cast throws a ClassCastException, not the friendly error. That is acceptable, but it is worth a look.